Block layout still positions what it lays out through two separate naming schemes: one pair of offset fields for labels and inline controls, and another pair for the origin of a box's own element container. The shared base that images, text labels and controls now build on has a single x/y position inside its container, so block layout no longer matches it. Every laid-out item, and each nested box's container, should be placed through that one position so that text, images and form controls end up where the layout puts them.

BlockBox does three kinds of placement. When a box sits inline in its parent, it puts the origin of its elements container at the parent's xPos and at the top of the parent's current line (yPos minus lineOffset). When it adds a LabelItem, it grows the line to the font height and pins the label to the left edge with its top at yPos minus that height. When it adds any other component, it places it at xPos with its top at yPos minus its height. growLine, called before that, walks back through elements and shifts down each trailing item whose bottom touches the old line bottom, stopping at the first that does not. Labels there grow by extraHeight instead of moving. All of this reads and writes left/top and originX/originY, which the shared Component base no longer has. It keeps one x/y pair that it paints from.

I am renaming every use in this file to x and y and keeping the arithmetic the same. I could add the old names back as aliases on Component. But then two sets of fields would have to stay in sync, and painting only uses x/y, so an item placed through the old names would draw at the origin. The container origin should probably be the same x/y as well, so a nested box is treated as one more component. I still need to check Container and the paint and hit-test code elsewhere for any leftover originX or top reads.

The growLine loop is the subtle part. It stops at the first item whose y plus height is not the line bottom, so it must compare and adjust y, not a stale field. Otherwise items on the current line would silently stop moving down when a taller item arrives. A test should lay out a short label and then a taller image on the same line. The image's top should end at the line top, the label's bottom should line up with the image's bottom, and a nested inline box's container should start at the parent's pen position.